The task-sync code that writes task updates, note changes and deletions to Firestore does not compile. Inside the success callbacks, the call that should finish the waiting suspend function is resolving to the wrong value. The task-to-map conversion also fails its type check. I want these Firestore updates and deletes to build again and to report `true` back to the caller when they succeed, so task edits and deletions sync.

Each of these functions wraps a Firestore call in a suspending block whose continuation is the implicit `it`. The success listener lambdas also use the implicit `it`, so inside them `it` is the listener's own result parameter, not the continuation. `it.resume(true)` therefore targets the wrong object and the code does not compile. Even if it did, the suspend call would never resume on success. Renaming the continuation would also work, but each block would need more edits. Writing the listener parameter as `_ ->` is the smallest fix: the unused result is discarded and `it` refers to the continuation again. The same fix applies at all four sites: the two `update(data)` calls, the `note` update and the `delete()`. The failure listeners in these functions probably name their exception parameter already, but I still need to check that none of them has the same shadowing problem.

In `taskmodeltoHashmap` the declared return type is `HashMap<String, Any?>`. The untyped `hashMapOf(...)` lets Kotlin infer the value type from the pairs, which can be narrower than `Any?`, and HashMap is invariant, so it does not match. Giving explicit type arguments fixes this and still allows nulls. This is part of a wider compile cleanup, and the same explicit typing goes into the note utility. A test should check that a successful update or delete returns `true` and does not hang.